In the add-design screen, the local flag that records whether any action reports isAs() is named isT. That name says nothing about what the flag means, so the code that builds the design is hard to follow. The flag should be renamed to match what it tracks, with no change in behaviour.

The method walks actionBeans and sets a boolean to true as soon as one actionBean.isAs() returns true, then breaks. The flag is later passed as a positional argument to the constructor call, between AutoUtils.mRepeatTime and a literal true. Its name, isT, is opaque; the comment above it has to explain what it holds, and at the call site a reader can't tell what the argument means. Naming it isAs ties it straight to the accessor it mirrors and makes the argument readable where it's passed.

This is a rename only. The loop, the break on the first match, the default of false when actionBeans is empty or no entry matches, and the argument position all stay exactly as they are. I'll update the comment to use the new name. The variable is local, so the comment, the declaration, the assignment in the loop and the single use in the call are the only places that change. No test is needed beyond checking that the code still compiles and the same value reaches the same parameter.